Once a municipality is chosen, the cantonal municipality number field throws a NumberFormatException instead of showing a number. It should give that municipality's cantonal number, and 0 when none is chosen, because the municipality-dependent tax figures depend on it.

computeValue reads MDT_NGemeindeNr and returns 0 when it is 0. Otherwise it looks up the entry in TaxFormModel.getGemeindeComboList() by that key and parses the entry's label as an integer. The label is the municipality's name, though. The new declaration test enters 6266 and expects MDT_CGemeinde to read "Sion". So parsing the label fails for any real municipality, and the existing comment even mentions the NumberFormatException as though it were intended. The cantonal number is the entry's code, so I parse getCode() and keep the 0 case as it is.

One could catch the exception and return 0. That would hide the bug and still give the wrong value. I'm assuming every code is numeric, which is probably true for the municipality list but is worth checking against its source. Entering a municipality such as Sion in a test should now compute the taxes without an exception, and setting the field back to 0 should give 0 again.